The request handlers are hard to read and review. Several local variables have names that do not match the message field they hold. In the ECUNET handler, the FAMILIA code is called a "profile" code, even though the project also has real profile records. Other handlers use names like "descr", "svc", "sel" and "sess", or call first names "userName". Replies are also wrapped in redundant casts. I want names that say what each value is and reply calls without casts. The handlers must behave exactly as before: same lookups, same writes, same reply and error texts.

In EcunetHandler, the ECUNET_TER and ECUNET_FAM branches both read the FAMILIA field into a local called profileCode. That value is used to look up a FamilyRecord with findByCode, to build the "Familia … no está definida" error, to set the terminal's family with setFamily, and to build the "Familia … se modificó" reply. The comment above the lookup also says "the profile found". Nothing about profiles is involved. The project does have a ProfileRecord, which DeleteHandler checks with existsByFamily, so calling a family code "profile" invites someone to confuse the two concepts. I will rename the local to familyCode in both branches and fix the comment to say "family".

The second issue is the reply calls. Every branch passes the result of logAndReturn through a cast to Serializable before calling requestContext.reply, and that cast is the only reason java.io.Serializable is imported. The other handlers do the same thing. Some assign the cast value to a throwaway local first, and HelloHandler and CreateUserHandler even cast plain string concatenations. Strings are already Serializable, so those casts add nothing. For the logAndReturn calls, I still need to confirm that the declared return type is accepted by reply's parameter as it stands. It is probably a String, or reply probably takes something broad enough. If reply were overloaded, removing the cast could pick a different overload. Before dropping the casts I'll check reply's signatures, and I'll let the compiler confirm it across all handlers. I'm deliberately not changing the signatures of reply or logAndReturn: that would reach into core classes for a purely cosmetic cleanup.

The same rename pass applies across the sibling handlers so they stay consistent:
- TerminalCreateHandler calls the family code "descr".
- DeleteHandler calls the layout name "svc".
- HelloHandler calls the terminal name "sel" and the generated key "sess".
- CreateUserHandler and ModifyUserHandler hold NOMBRES in "userName", which is really the first names passed to setFirstNames.

Each of these gets a name matching its field or purpose. Each file also loses its Serializable import once the casts are gone. In HelloHandler the reply string is built inline from the same substring and key, with no behaviour change. I'll also check whether any other handler still imports Serializable after this.

The edge cases are about preserving behaviour rather than new logic. Every renamed variable must be replaced at every use, or the code won't compile. In a branch where a same-named variable already existed, a stale reference would silently bind to the wrong value. In EcunetHandler, each familyCode is scoped to its own branch, so there is no clash. The message texts, the log codes passed to logAndReturn (15, 13, 12, 16), the order of the existence check before the terminal lookup, and the "Layout inválido" fallback all stay as they are.

Tests should pin the observable behaviour so the renames are provably neutral:
- For ECUNET_TER with an unknown FAMILIA, the handler throws "Familia X no está definida" before looking up the terminal.
- For a known family, the updated terminal carries that FAMILIA code as its family.
- ECUNET_FAM replies with "Familia X se modificó".
- ECUNET_MDA replies with "Terminal N se modificó".
- An unknown layout name still produces "Layout inválido: …".

Similar reply-text checks for the create, delete and hello handlers would catch any slip in the inlined reply expressions.